On the amplified fund detail screen, tapping the index name should open the fund type selection, but the click handler and view tag clearing are still attached to the unit label. The index name should be the view that responds to the fund type click.

Right now the binding constructor clears the tag on `tvUnit`, and the listener pass sets `presenterOnFundTypeClickAndroidViewViewOnClickListener` on `tvUnit`. `ivClose` gets the close listener in that same pass. The fund type click belongs on the index name. The same view renaming is going on across the other bindings, so the reference has to point at `tvIndexName` in both places. I am moving the listener rather than attaching it to both views, because only one view should open the fund type choice. `ivClose` and `mboundView0` stay as they are.

Two things need a look. The generated base class must expose a `tvIndexName` field. That field has to be mapped from a `bindings[]` slot carrying a binding tag, otherwise `setTag(null)` and the listener will hit the wrong view or null. The layout probably needs `tvIndexName` tagged in place of `tvUnit`. A test should check that clicking `tvIndexName` calls `onFundTypeClick` and clicking `tvUnit` no longer does. It should also check that with no presenter set, the first forced pass leaves the listener null.